When settings are loaded, the "simple directions" option of directions-on-compass is not read back from preferences, so it does not reflect what the user chose and it should be on by default. Components that describe crossings are also not told to refresh after a settings load. On top of that, this class no longer compiles, because the task runner has moved packages and the string lookup helper has been renamed.

In the DOC block of the settings loader, I read mDOCEnable, mDOCStreetsTracking and the show-directions flags from PrefsUtils, but not mDOCSimpleDirections. That field keeps whatever value it had, not the stored choice. I'll read it next to mDOCEnable, defaulting to true. The key has to match, letter for letter, the one the settings screen writes. I'm using "DOC_SIMPLE_DIRECIONS", spelling included, and I still need to check the writer uses the same string. If it doesn't, the read always falls back to true.

At the end of the load method, SettingsLoadedEvent is already posted through TaskRunner after all the writes, so subscribers see stored values. I'll post the crossing-description event the same way, right after it. Posting it inline on the calling thread would break that ordering. Rather than add a new import, I'll refer to the event class by its full name.

For the build, the import becomes app.tasks.TaskRunner. The database-activation error toast now uses SAMove.getString2 and shows the same message.

A test should check three things. With nothing stored, mDOCSimpleDirections loads as true. A stored false survives a reload. Both events arrive after the load.